The homepage module still calls the numbered helpers `DensityUtil2` and `LogUtil2` for dp-to-pixel conversion and logging. It should use the standard `DensityUtil` and `LogUtil` from the shared util library everywhere. That way there is one helper for each job, and spacing and logging behave the same across screens.

In this view holder, the one-time setup adds a `BlankItemDecoration` to the five-column grid. The 4dp spacing is converted with `DensityUtil2.dp2px(4.0F)`, and the file imports `com.cydezo.lib.util.DensityUtil2`. Other homepage classes do the same: `CategoryActivity`, `IndexFragment`, `CategoryViewHolder`, `FeedViewHolder` and `MakeFriendFragment`, which also logs through `LogUtil2`. The aim is to drop the numbered variants and go through `DensityUtil` and `LogUtil`. This only holds up if `DensityUtil.dp2px` takes the same float argument and returns the same pixel int, so I still need to check its signature and rounding before swapping.

I'm only changing the import and the call here. The decoration must stay in the setup path, because each call adds another decoration, and the `false` flag and the grid span remain as they are. I won't rework the spacing logic. The same swap is needed across the module, and other files still need a search for leftover references to the numbered helpers. A test should confirm that the grid spacing stays unchanged at a few screen densities.